Two things go wrong in the analysis history (the result tree on the sequence analysis tab). When a result's target is a plain zip file, the size shown for that target node is not the size of the zip file on disk. Also, after a history entry is deleted from the tree's popup menu, no sensible row is left selected. The tree should report the zip's own file size, and after a deletion the last remaining row should be selected so the user keeps working from a defined position.

The analysis job driver builds a saved "hosts" report result whose only target is the log passed in args[1]. It runs, reopens and reruns that report and prints each step, but it never looks at the history tree again afterward. I want the scenario to cover both faults. I'll write a small zip, plain.zip, holding a single empty a.log entry, and add its absolute path as a second target of the same result. Then, after the rerun viewer closes, I switch back to FilterPanel.SEQUENCE_ANALYSIS_TAB, find the "plain.zip" node in resultTree.tree, and print whether its BasicTreeNode lSize equals new File("plain.zip").length(). The fix for the size probably belongs in the code that builds tree nodes for zip targets, which likely measures the entries now and not the archive. That part still needs a look.

For the deletion I open the popup on "1200 [daily]" and click menuItemDelete through later(), because the click may block. I wait until the node is gone, then on the EDT I print the selection count and the row count. Once that entry is gone only the root should remain, so the expected output is "selected=1 1", and AnalysisJobsTest checks for ", zip=true, selected=1 1, ". The empty entry keeps the zip small but its length is still greater than zero, so the size comparison still means something. Selecting the last row after a delete has to be added to the tree's delete handler.